The push-messaging service that rebroadcasts Firebase notifications relies on unclear accessors. It reads the notification through single-letter members on the remote message, and it checks the data payload by casting the data map to an internal collection type and reading a field. The logging calls also go through a separate logger instance. This is hard to read, tied to library internals, and could break on a dependency update. The service should use the messaging library's public API and the app's standard logger calls. Behaviour should not change.

Today `onMessageReceived` first calls the superclass method and then hands the message to Braze. It then checks `remoteMessage.a()` for null and pulls the body and title from fields `b` and `a` on whatever that returns. It logs the body and puts body and title into an intent with the `ca.renlerix.FIREBASE_PUSH_NOTIFICATION` action, which it sends with `sendBroadcast`. For the data payload it casts `getData()` to `androidx.collection.a0_2` and compares its `c` field against zero. I can't tell what `a0_2` or `c` mean from the names. The cast assumes a specific map implementation that the library never promises.

The fix is to use the public `RemoteMessage` API. `getNotification()` replaces the null check, and `getBody()` and `getTitle()` replace the field reads. `getData().size() > 0` replaces the cast, so the `a0_2` import goes away. I'm choosing the documented getters over keeping the cast behind a helper, because the cast is the fragile part. For logging, I'll call `AppLogger.i` and `AppLogger.tag` directly instead of going through `LoggerInstance`. I still need to confirm those static entry points exist, with the same format-string `i(String, Object...)` shape, and that other callers are moving the same way. The `FB_TOKEN` tag-then-log sequence in `onNewToken` keeps its order.

Edge cases stay as they are: there is still no broadcast when there is no notification payload, and an empty data map still skips the log. A test should build a `RemoteMessage` with data only and check that no broadcast is sent. Where the notification part can be set up, it should also check that the broadcast intent carries the title and body.